The list library's adapters pull their logger, loading listener and load-more layout id from several packages with unclear short names, and different adapters even call different logging methods. I want every adapter to use one shared logger and clearly named packages for listener interfaces and list resources. Callers registering a loading listener should see a readable type. Loading more, refresh and item clicks must keep working exactly as before, so nothing breaks for apps built on these adapters.

Right now this load-more adapter imports `Logger` from `v1` and calls `Logger.debug` with a tag and a message. Its listener field and `setOnLoadingListener` use `u1.LoadingListener`, and `getMoreLayoutId` returns `s1.LayoutIds.loadMore`. The sort adapter imports a different logger from `log` and calls `Logger.log`, so logging already goes through two entry points. The names `u1`, `s1` and `v1` are unclear, and each adapter chooses its own. I am settling on `appkit.Logger.logWithTag(tag, msg)` everywhere. The loading listener becomes `listener.LoadingListener` with `onLoading(boolean isRefresh)`, and the layout id becomes `listres.LayoutIds.loadingMore`, which points at `R.layout.list_loading_more`.

I could leave forwarding aliases in the old packages. I would rather not, because that keeps two names for one thing, and the point of this work is to end up with one. The tag adapter needs the same treatment: the `appkit.Logger` import, `listener.TagListener`, and tag callback names that describe their job. I will look through the rest of the project for remaining `u1`, `s1` and `v1` references. Subclasses that override `getMoreLayoutId` are unaffected; only the default changes.

While I am in the tag adapter, I also need to fix one check. The load-more row is the last adapter position, but the check compares `position == getItemCount()`, which can never match. It should be `getItemCount() - 1`.

A Robolectric test should cover the load-more behaviour. It should build one header, 30 rows and the load-more row, and expect 32 items with view type -99 at position 31. Clicking the third child should report "click 1", since the header is skipped. Scrolling to the end should report "load false" once. After `onRenovationComplete`, the next scroll should be able to ask for more again.